The attribute keys in NavRouteBarView name their value types inconsistently with where those types are defined. The route bar state enum is nested inside NavRouteBarView, while other views and SigRouteBarView need to refer to it as the standalone NavRouteBarView$RouteBarState in the viewkit package. Several other value types are referenced in the wrong form as well. The two timeline types are the exception and should use the nested NavTimelineView form. Every Attributes entry, and the types its getType() reports, should match the real declarations so that the views compile and models resolve their value types correctly.

Right now NavRouteBarView declares two nested enums. Attributes pairs each key with a value class that getType() returns. RouteBarState holds twelve constants, JUNCTIONS_VIEW through PROACTIVE_ASR_SESSION, and each carries an explicit priority from 0 to 11 that getPriority() returns. The STATE key points at NavRouteBarView.RouteBarState. The speed camera, speed limit, route progress and speed camera confirmation keys use the dotted nested form, such as NavSpeedCameraView.AverageSpeedMode and NavSpeedCameraConfirmationView.State. The three timeline keys are the only ones written as NavTimelineView$TimelineElementType and NavTimelineView$TimelineElementData.

The problem is that these references don't match where the types actually live. The companion code refers to standalone types named with a dollar sign: NavHomeView uses NavSpeedLimitView$ShieldType and NavRouteProgressView$IconType, and SigRouteBarView imports NavSpeedCameraView$Attributes and NavRouteProgressView$Attributes. Those types are probably declared as top-level classes in com.obsatro.navui.viewkit, not nested ones. The timeline types are probably the reverse, nested inside NavTimelineView. So I'm flipping each reference to whichever form is really declared. It's unclear why the dollar names exist, but I'll follow them as they stand rather than rename anything.

For RouteBarState, I'll take it out of NavRouteBarView and make it its own enum, NavRouteBarView$RouteBarState, in the viewkit package. NavHomeView's ROUTE_BAR_STATE and SigRouteBarView both want that name. The other option would be to keep it nested and point those consumers back at NavRouteBarView.RouteBarState. That would leave it the only dotted enum besides the timeline element enum among the value types the route bar attributes share, and would push edits into every file that already uses the standalone name. The constants, their declaration order, the explicit priorities and getPriority() must move unchanged. The comment on the constants says reordering changes ordinal() but not getPriority(), so any code that ranks by priority keeps working only if the numbers are copied exactly.

I'll update the Javadoc on STATE, on the six progress attributes and on the preview attributes to use the new names. The warning there still holds: the progress keys reuse NavRouteProgressView$Attributes names in a different order, so mapping must stay by name. SigRouteBarView does exactly that, pairing each NavRouteProgressView$Attributes constant with its own Attributes counterpart through Model.map. There, the explicit type witness on Model.filter can go, since the key type is inferred from the mapped pairs.

Other places still need a look. Anything that imports or switches on NavRouteBarView.RouteBarState, including the stateListener in SigRouteBarView, has to use the standalone enum. NavHomeView's ETA panel, speed bubble and speed limit keys move to the dollar form too. I also need to confirm that NavSpeedCameraConfirmationView$NavOnSpeedCameraConfirmationListener and NavSpeedCameraView$WarningMode really exist as top-level types before relying on them. Dropping the nested enum means NavRouteBarView ends right after Attributes.getType().

A test should check that Attributes.STATE.getType() returns NavRouteBarView$RouteBarState.class. It should also check that SPEED_CAMERA_CAMERA_TYPE and ZOOMED_IN_TRAFFIC_INCIDENT_ELEMENT report the nested NavTimelineView types. For the enum itself, it should pin that values() keeps the same twelve constants in order and that each getPriority() returns 0 through 11 as declared. Finally, a model round trip through SigRouteBarView's filtered progress model should carry each progress value to the key with the same name, not the same ordinal.